On the nearby shops list, when loading a later page fails, the page counter stays advanced, so retrying skips a page. This happens on network failure, an unsuccessful or empty response, or null data. A failed load-more should leave the list on the last page that loaded and show the retry footer. Users should be able to retry cleanly without losing shops.

The load-more listener increments currentPage before the request goes out. A value above 1 is then read as "this is a later page". In onFailure, a later-page failure calls shopAdapter.loadMoreFail(), but currentPage keeps the page that never loaded. The next retry requests the page after it, so one page of shops goes missing. Two more paths have the same problem. For a non-successful response or a null body, the code only toasts and returns. For null data, it returns silently. In both cases the counter stays advanced, and the adapter probably stays stuck in its loading state because loadMoreFail is never called.

The fix is to roll currentPage back by one and call loadMoreFail in all three paths, guarded by currentPage > 1 so a failed first page keeps its current behaviour. totalPages is still stored before the null-data check, which is fine. I'd rather roll back than increment only on success, because the listener's increment and the "above 1" logic elsewhere depend on the current order. A test should fail page 2 in each way, retry, and check that page 2 is what gets requested.